The rule for matching an entity status against a menu option's configured list ("entityStatus" or "entityStatus_notallowed") is written twice. One private copy is in the menu-option check, `isMenuOptionEnabled`, and the other is in the actions helper. Today the two copies behave the same: a case-insensitive match on whole entries, so "draft" matches ["Draft","Published"] and "open" does not match ["Reopened"]. Nothing keeps them that way, though. If one copy is fixed or changed and the other is not, menus and actions will disagree about the same status. I want a single definition of this rule used by both places, with no change in behaviour.

In `isMenuOptionEnabled`, every branch decides enablement in the same way when an entity status is passed. If the option has a non-empty "entityStatus" array, the status must appear in it. Otherwise, if it has a non-empty "entityStatus_notallowed" array, the status must not appear in it. That membership test goes through a private `containsStatus(JSONArray, String)` in this class. It walks the array and compares each entry using `optString(i)` and `equalsIgnoreCase`. `ActionsHelper` has a private instance method with the same name, signature and loop body. So this is plain duplication, not two separate rules.

I could instead keep the copy here, make it public, and have `ActionsHelper` call it. I would rather the helper live with the actions code. The matching is about action and status configuration, and this utility class already carries a lot of unrelated work. The method reads no instance fields, so it can be `public static` on `ActionsHelper`. Callers here then don't need an instance, and existing callers inside `ActionsHelper` keep working, because an instance method can still call a static one unqualified. That is probably how they call it now, but it is worth a quick check that nothing there goes through a qualifier that would break.

This class then drops its private copy, adds an import for `com.selvimex.actions.ActionsHelper`, and calls `ActionsHelper.containsStatus` at each site in `isMenuOptionEnabled`. That covers the "entityStatus" and "entityStatus_notallowed" checks in every branch: role present, role absent, and no security array. I also want to search the rest of the project for any other private re-implementation of the same loop and point it at the shared method. That search still needs doing.

Edge cases stay as they are, because the body moves without change. A null `status` would throw on `equalsIgnoreCase`. Every call site here, however, first checks that `entityStatus` is neither null nor empty, so that path is not reached from this method. Non-string or missing array entries come back from `optString` as a string or as "". Since the status is non-empty, "" never matches, so missing entries are simply skipped, while a non-string entry is compared by its string form. Matching stays case-insensitive and on whole entries, which is the behaviour the existing comment in `isMenuOptionEnabled` describes. An empty array never reaches the helper, because each caller checks `length() > 0` first.

Moving the helper means this class now depends on the actions package. Java has no problem with a mutual dependency between the two classes, and both already implement `Constants`. Visibility is the main thing to get right. The method must be public, not package-private, because `ActionsHelper` sits in a different package from this class.

A test should pin the shared method directly. It should check that "draft" matches ["Draft","Published"], that "open" does not match ["Reopened"], that matching ignores case in both directions, and that an array holding a non-string entry does not match by accident. Through `isMenuOptionEnabled`, a test should confirm two things. An option that lists the status under "entityStatus" is enabled. An option that lists it under "entityStatus_notallowed" stays disabled, while a status not on that list enables it. That way any future edit to the shared rule shows up in both menu and action behaviour together.